The PowerUpVar message class, along with several sibling event classes, does not line up with its PowerUpVarProto outer class. The descriptor and field accessor table it points to under short, generic names probably do not match what that class actually declares. As a result, the message probably fails to build or to resolve its descriptor. The message and its Builder should again get their descriptor and reflection accessors from PowerUpVarProto, so that descriptor-based calls such as setField and clearField work.

Right now PowerUpVar and its Builder use PowerUpVarProto.messageDescriptor and PowerUpVarProto.fieldAccessorTable in five places: the static getDescriptor on the message and on the Builder, both internalGetFieldAccessorTable overrides, and the Builder's getDescriptorForType. The outer class probably declares these fields under the usual package-qualified names, internal_static_catalog_games_tennisclash_newconsumables_PowerUpVar_descriptor and the matching _fieldAccessorTable. That mismatch is likely what breaks the build or the descriptor lookup. StartUnlocking, BuyProductSucceeded, EnterAcademyMainScreen and ClubSlamShowRulesClicked have the same mismatch against their own outer classes.

I could add short aliases to PowerUpVarProto instead. But pointing every reference at the qualified names keeps the message in step with how its siblings refer to their outer classes, and it avoids a second name for the same descriptor. ClubSlamRewardsCollected goes the other way and moves to messageDescriptor. So I can't assume one naming scheme across the project, and each outer class still needs a look to confirm which field it really declares. All five references must change together. If the message and Builder pointed at different tables, the lazily bound accessors from ensureFieldAccessorsInitialized could disagree. A test should check that getDescriptor().getFullName() ends in PowerUpVar and that the Builder's getDescriptorForType returns the same descriptor. It should also cover reflective setField and clearField on a Builder and a serialize and parse round trip.